The click handlers that open external pages (the Italian newspaper app's Play Store listing, the fan shop offers, the top offers, and the "support us" deals page) each name their intent variable differently and without meaning: sometimes _iint0, sometimes _iint1. This makes the handlers hard to read and compare, and invites copy-paste mistakes when the next link button is added. I want these handlers to name the intent the same way, clearly and consistently, while each button keeps opening exactly the same address and animating exactly as it does today.

Each of the four handlers, _appgitaliano_click, _btnoffertefanshop_click, _buttoffertetop_click and _sostienibutton_click, follows the same pattern. It declares an IntentWrapper local and an AnimationWrapper local, and builds the intent with ACTION_VIEW and a fixed URL. It then calls SetComponent("com.android.chrome"), starts the activity through processBA, and runs a one-to-zero alpha animation on the button that was tapped. The only real difference between them is the URL and the target view. The intent local, though, is _iint0 in three handlers and _iint1 in the fan shop handler. The number suffix means nothing, because each handler has only one intent. The double "i" reads like a typo.

The problem is purely one of readability and consistency. When I scan these handlers side by side, the shifting names make it look as if something different is happening in the fan shop handler when it is not. It also makes a search for "where do we build intents" less reliable. I want one clear name, used everywhere. I am choosing _intent1 because it says what the object is and fits the _a1 naming already used for the animation local in the same handlers. It probably also matches the convention in the other link handlers, such as _altreappbutton_click and _sitobutton_click, but I still need to check those and bring them into line if they differ.

I am deliberately not pulling the shared pattern into a helper that takes a URL and a view, even though four near-identical bodies suggest it. That would change the structure of every handler, and it is more than this cleanup needs. For this pass, renaming the local is enough to make the handlers uniform. The Initialize call, the URL strings, SetComponent, StartActivity, and the animation setup all stay exactly as they are. The comment above SetComponent in _appgitaliano_click stays too.

Giving all four handlers the same local name is fine because each is a separate static method, so there is no clash between them. One thing I must confirm is that no class-level field called _intent1 exists. If it did, the local would shadow it, and a later edit could silently use the wrong one. Within each handler I have to rename every use: the declaration, the new, the Initialize call (which also reads ACTION_VIEW through the instance), SetComponent, and getObject inside StartActivity. Missing even one would not compile, so the compiler acts as a backstop. I will still check by eye that no _iint0 or _iint1 remains anywhere.

No other files change alongside this one. Anything elsewhere that names these locals, or any source these handlers are kept in step with, needs the same rename. Otherwise the mismatch just moves elsewhere. I will look for leftover references to the old names across the project.

A test should pin down that behavior is unchanged. Tapping each of the four buttons should still launch an ACTION_VIEW intent with the same URI as before and the component set to the Chrome package. Each tap should still run SetVisibleAnimated(100, True) and the alpha animation on that same button. Because behavior is unchanged, the main check is that the app builds and each button still opens its page. A grep for the old identifiers returning nothing makes a cheap extra guard.